The block classes are cluttered with redundant (class_2680) casts around every block-state property chain: in constructors that set the default state, in placement-state methods, in neighbour placement after placing, and in rotation handling. They make the code hard to read and review. The goal is to drop these noise casts across the machine and furniture blocks with no change in behaviour.

Right now AirHockeyBlock wraps each method_11657 call in (class_2680) casts, sometimes nested two deep. This happens when building the default state for method_9590, when returning the placement state with FACING and PART 0, when method_9567 sets the parts in the loop from 1 to 5, and in method_9598 for rotation. The casts appear to be redundant. method_11657 on a class_2680 probably already returns class_2680 through the state holder's self-type generic, which the default state from field_10647.method_11664() and from method_9564() would also carry. Chaining the calls directly should therefore type-check without casts. I still need to confirm this against the mappings by compiling. If the return type turned out to be raw or Object, the chains would break.

I could leave the casts alone or hide them in a helper, but a helper would add indirection for nothing. The same clean-up goes into BowlingAlleyBlock, WhackMachineBlock, TallMachineBlock (where a (class_2350) cast on method_11654(FACING) also goes), PlushBlock and DiscoFloorBlock, so the style stays consistent. Behaviour must not change. The existing placement and rotation tests, or a plain compile plus an in-game placement check of the multi-part blocks, should confirm the same states come out.